The static field in AdManager that holds the preloaded interstitial is named appOpenAd. That reads as if it held an app open ad, and its own doc comment has to warn readers about it. Give it a name that says what it holds, with no change in behaviour, and update the tests that read it.

AdManager keeps the preloaded InterstitialAd in a public static field called appOpenAd. The field's doc comment concedes it "holds the preloaded interstitial, despite its name". The load callback nulls it on failure, assigns it on load and hangs the FullScreenContentCallback on it. That callback nulls it when the ad fails to show and again once the ad is on screen. The name is the whole problem: the class also works with Gloaming_AppOpenController, so a reader can easily take this field for the app open path. I am renaming it to preloadedInterstitial rather than adding a second alias or an accessor, because tests already reach into the field directly and a plain rename keeps every read and write the same.

The doc comment on the field needs to drop the "despite its name" caveat, and the one on the preload method needs to name the new field. Every assignment and null check has to switch over. AdManagerTest casts the field to ShownAd, sets broken on it and asserts that it is null after a failed show. Those tests should keep pinning that each loaded ad is shown at most once and that a broken one is dropped. Any other users of the field still need a look.